The bank-type picker handler in the certificate activities is called hasSelectPayPlan. The name suggests payment-plan selection, but the method records which bank type the user picked from the dialog. Rename it in all three activities so the name says what the method does, and keep the behavior unchanged.

Right now the single-choice dialog's onClick calls hasSelectPayPlan(which). That method sets mTxtBankType to the chosen entry of mBankTypeArray, stores the index in mCurBankType, and maps the position to a sign such as "ABCWeb". Nothing about it concerns pay plans, so the name misleads anyone reading or maintaining it. The same copied name exists in CertificateActivity, CombineCertificateActivity and OfflineCertificateActivity. A shared helper could cut the duplication, but each activity maps a different array (bankType, combineBankType, offlineBankType), so I'll keep this a pure rename.

I also need to update the comments that mention the old name: the mCurBankTypeSign javadoc and the initData note in OfflineCertificateActivity. Each method is private, so no outside callers exist. I should still search the project for any other reference to hasSelectPayPlan. Since behavior doesn't change, a test only needs to confirm that picking an item still sets the label and the sign.